The store-movements list adapter still depends on the project's own wrappers for RecyclerView adapters and view holders, color lookup, decimal formatting and unsupported-value reporting. The other list adapters in the app are moving off these wrappers onto the standard AndroidX RecyclerView and ContextCompat APIs and the shared decimal-formatting and error-logging helpers. This adapter should follow, so every adapter rests on the same base. Nothing on screen should change: movement rows, their type colors and icons, the formatted quantity with its unit, and the validated-state tint should all look and act as they do now.

Today StoreMovementsAdapter extends BaseRecyclerAdapter, and its onBindViewHolder and onCreateViewHolder are written against BaseViewHolder. The constructor resolves the load, unload and moving colors once through ColorResolver.getColor on MyApplication.instance. During binding the validated-icon tint goes through ColorResolver too. The quantity text comes from NumberFormatter.format(movement.quantity, null) plus the unit code, and an unexpected movement type is passed to UnsupportedValues.report before the bind returns early.

The sibling adapters (ScaricaPzAdapter, DettagliLavoroAdapter, DettagliComponentsAdapter) are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat.getColor and BigDecimalUtils.formatDecimal in the same sweep. Left as it is, this file would be the one still importing the old wrappers and would block dropping them. The work here is mechanical: swap each dependency for its standard or shared equivalent and keep the behavior.

I extend the raw RecyclerView.Adapter instead of a parameterized one. That keeps the override signatures parallel to what BaseRecyclerAdapter had, and the cast to MovementRowHolder in onBindViewHolder already copes with a plain RecyclerView.ViewHolder. For this to compile, MovementRowHolder must be a RecyclerView.ViewHolder. It is returned from onCreateViewHolder as one, so I need to check that its superclass is no longer BaseViewHolder, or that BaseViewHolder extends it. The unsupported-type path moves to ErrorLogger.reportUnsupported with the same three arguments. I still have to check that this method exists in the package and takes that argument order.

Edge cases are mostly about keeping behavior the same. Colors stay resolved from MyApplication.instance in the constructor, so they are still not looked up on every bind, as the class comment promises. The validated tint still picks arancione_scuro or grigio_chiaro from the enabled flag and resolves it at bind time. The one risk there is the variable name: validatedColorId holds a resource id first and then the resolved color, and that reuse carries over as before. BigDecimalUtils.formatDecimal needs to accept a null second argument and format the quantity just as NumberFormatter did, including grouping and decimal places. Otherwise the quantity label would change quietly. The source and destination names are still read only when the type enables them, and that part of the bind is untouched.

Beyond this file, I need to check that the AndroidX recyclerview and core artifacts are build dependencies, and that no code still calls adapter methods that existed only on BaseRecyclerAdapter. MovementClickListener takes this adapter in its constructor, so its parameter type has to accept a RecyclerView.Adapter. Once all adapters are migrated, the old wrapper classes can probably be deleted in a follow-up.

A test should bind one row of each movement type and assert the icon and the color used. It should check that the quantity label for a sample BigDecimal with a unit code matches the earlier formatted output. It should assert that an unsupported type is reported and leaves the row unbound without throwing. It should also confirm the tint color for enabled and disabled movements.